The HaiQing face-delete reducer no longer compiles. `BaseResultBean` now takes a type parameter, and `UserManageEditState` has no `waitDelete` field. The reducer should build again and record the delete request's async result in the state's delete field, so the edit screen can follow it.

Right now `RunFaceDeleteHaiQingReducer` is typed on a raw `Async<BaseResultBean>` and writes through `state.copy(waitDelete = ...)`. Both are broken. `BaseResultBean` is generic now. `UserManageEditState` only declares `iDeviceConnectAsync`, `iRelieveAsync`, `iEditListAsync` and `iDeleteAsync`. The reducer doesn't read the payload, so I'll use the star projection `BaseResultBean<*>` rather than pick a concrete type argument. That matches how the state fields are now declared. For the target field, `iDeleteAsync` already has the matching type `Async<BaseResultBean<*>>` and means the same thing. The other wait-delete reducers (IC card, ID card, fingerprint, face, HuaYi) point at it too, so I won't reintroduce a `waitDelete` field just for this one.

One consequence is that every one of these reducers writes the same `iDeleteAsync`, so the latest delete request wins. Whatever observes `iDeleteAsync` probably can't tell which kind of delete produced a result, and that still needs a look. The KDoc still mentions `waitDelete` and should be checked too. A test should pin down two things: feeding Loading and Success through the reducer sets `iDeleteAsync`, and the other state fields stay untouched.